Client2 has two counters whose names mislead: `cycle` counts logic updates, while `currentTick` counts entity-update passes and stamps `lastUpdateCycle`. Readers easily mix them up. Each counter should be named for what it counts, with no change in behaviour.

Right now `updateLogic` increments `cycle` once per logic update. That value feeds the friends, clan, channel and status timestamps, and the marker blink test `cycle % 20 < 10`. Separately, `ProgressRenderer` bumps `currentTick` once per entity-update pass. Actors get stamped with it in `ScriptHelpers2`, `RegionLoader` and `MapSceneLoader`, and entries whose `lastUpdateCycle` differs are dropped. The two counters advance at different points, so merging them would break that stale-entry check. Renaming them is the correct fix.

The plan is a rename swap. The entity-update counter gets a new frame-based name. Then the logic counter takes over `currentTick`, which fits logic ticks better. The order matters because both are static ints. If I leave a single old `currentTick` reader behind, it compiles and quietly starts reading the logic counter. The compiler will catch leftover `cycle` references, but not that mistake. So I have to check every `currentTick` use across the project. A test should confirm that markers still blink on logic ticks and that actors not refreshed in a pass are still removed.